The settings test screen, like other settings screens, still refers to the project's own wrapper types. It takes a `UiComposer` parent composer and reads the context through `ContextLocal.localContext`. It should use the standard Compose runtime `Composer` and Android's stock local context instead, so it matches the neighbouring screens being moved over and keeps compiling against the shared APIs.

Right now `TestScreen` takes its parent composer as `UiComposer` and opens a restart group keyed 485908674. It gets the `Context` by consuming `ContextLocal.localContext`. The restart lambda further down also casts its first argument to `UiComposer` before re-entering. Other screens are moving to the real Compose types: `Composer`, `AndroidCompositionLocals_androidKt.getLocalContext()`, `Function0` in place of local callback wrappers, and `NavBackStackEntry` and `AnimatedContentScope` in nav lambdas. If this file keeps the old types, its signature will not line up with callers that now pass a plain `Composer`.

I'll change the parameter type and the lambda cast to `Composer`. I'll swap the context lookup for the platform `getLocalContext()` accessor and add the two imports. I'm leaving the restart group key alone, because the comment says it must stay fixed for group matching. `SmartspaceLocal.localPreferences` also stays, since it is the app's own local and not a Compose one. The local variable is still declared as `UiComposerImpl` from `startRestartGroup`, so I still need to check that assignment compiles against `Composer`'s return type. Callers of `TestScreen` and any other `ContextLocal` users probably need the same update. A test should check that the screen composes under a real `Composer`, that it gets the host context, and that it recomposes when the test flag changes.